The event room tests only cover Alice, an existing user, and only one web menu item per room. Two paths that fans actually take are not covered. In the first, a fan moves from one web module to another and then back to the timeline, and each module brings its own scoreboard. In the second, a brand-new fan who has just signed up with zero points enters a live room and checks in. The tests should walk both paths. The room helpers should also work for whoever is signed in, so that the games tests can run as a new fan too.

Right now `openRoom` does everything in one step. It logs Alice in with her password, waits for the login, loads the event through `EventClient.getEventWithIdentifier`, and opens the room the way the lobby does. `openMenuItem` always looks up `R.id.sydetec_top_navigation_bar` and taps its right image button. `webMenuItemOpensItsPage` opens "Match stats", then checks the loaded URL and the scoreboard. It never leaves that page, so it never shows whether a second module replaces the first cleanly.

The first thing I want to pin down is switching modules. Each module inflates its own scoreboard. If the previous content is still attached when the next one inflates, `findViewById` can pick up the stale scoreboard, or the swap can go wrong in some other way. `EventRoomActivity` pops the top back stack entry before replacing the content, and it is moving to `popBackStackImmediate` so the pop finishes first. The test therefore has to open "Match stats", then "Club website", checking that the web view now loads the site root, and then "Timeline". It then waits for the Lions question row and checks that `scoreboard_part_a_tv` still reads "Lions". I am renaming the test to describe that whole walk.

Doing this reveals a gap in the helper. Once a web module is showing, the room's own top bar is probably gone, and the module has its own bar with a separate id, `sydetec_webview_top_navigation_bar`. Calling `getRightImageButton` on a null lookup would throw. So `openMenuItem` should fall back to the web view's bar when the main one is missing. The cast stays on a plain `View`, and the rest of the helper keeps waiting for the menu row as before.

The second path is a fan who has just signed up. Signing up already leaves that fan signed in, so calling `openRoom` would log Alice in over them. I am splitting `openRoom`. Loading the event and opening the room becomes a separate static helper for the signed-in user. `openRoom` keeps the Alice login and then calls it. The unchecked-cast suppression moves with the part that casts the controller. A sign-up helper builds the same details the onboarding form sends: first and last name, email, password, a birthday as a `GregorianCalendar`, and no mailing list. It then calls `UserClient.signUp` and waits for the returned `User`. Its error callback stays empty, so a failed sign-up shows up as the await timing out rather than as a clear failure. That is acceptable for a helper, but worth keeping in mind when reading a failure. Both helpers have to stay static and package-visible, because the games tests import them.

The new-fan test asserts that the fresh user starts with 0 points through `getPointsSafe`. It then enters the e1 room and waits until the server has recorded a request to `/events/e1/checkin/` that returned 200. Finally it waits for the timeline to show the Lions question. Each email should be used only once, so every test that signs someone up needs its own address.

The games tests build on these helpers to check that a win and a level-up that happen together are each announced exactly once after a pick and a Back. That is meant to catch `AnnouncementController` adding announcements twice when they are saved by pause() and then restored. Those checks live in their own file, and this file only has to provide the sign-up and enter-room helpers they use.